IM message domains and subtypes are written as bare string literals throughout the app: "GIFT", "1002", "VIDEO_CHAT", "3013", "7001" and others. They are repeated in listener registration, removal and dispatch code. A typo or an inconsistent value between the sender and the receiver would silently drop messages, and nothing makes such a mistake visible. The wanted outcome is that every place refers to one shared definition per domain and subtype, with message behaviour left as it is today.

In the video interact fragment, `messageListener` is registered under "GIFT" and "CHAT_IN_VIDEO" in one lifecycle callback and removed in `onDestroy`. The handler then checks `convType` against "GIFT" and `subType` against "1002" before calling `onGiftReceived`. The same "GIFT" literal also appears in the gift panel, which builds an `ImCustomMessage` with "GIFT"/"1001", and in the chat adapter's view-type switch. "VIDEO_CHAT" and the 30xx subtypes are spread the same way across the call dispatcher, the call view model and the activity. The add and remove calls must use exactly the same key, or `removeListener` leaves a stale listener in place. With the keys copied by hand in two spots, that is easy to break.

I'll route these through a single constants class in the message package, `MessageConst`, with DOMAIN_* and SUBTYPE_* fields. Each value must match its current literal exactly, because these strings are a wire protocol with the server and the peer. Here I replace "GIFT" in add, remove and dispatch, and "1002" as SUBTYPE_GIFT_VIDEO, which is separate from SUBTYPE_GIFT_IM for "1001". I leave "CHAT_IN_VIDEO" as a literal for now; it probably deserves a constant later. The view model's switch still uses `case` hash values such as 1567038 paired with `equals` checks. Those hashes must stay consistent with the constant values, which they do as long as the strings don't change. A test should assert each constant's string value, so that a rename cannot change what goes over the wire.